The dialog helpers are now plain top-level functions, and the subscription base class has renamed its methods. This activity helper still calls the old factory object and the old method names. It needs to match the current APIs and keep its behaviour: the secure-setting picker, the location prompt, the delay, image and app pickers, the tip dialogs and the permission recheck should all work as before. Picking a notification channel is also broken today, because it opens a tip-text dialog typed as a channel. It should open a real channel picker so the chosen channel id reaches the field.

Today this helper reaches every dialog through `DialogFactory`: `pickSecureSetting`, `showCancelDialog`, `showTipTextDialog`, `showDelayPicker`, `showImagePicker`, `showAppPicker`, `showTipDialog` and `showTipDialogWithTitle`. It also leans on the base class's naming. It overrides `modify` to add `observeInMain()`, and it uses `subscribeSingle` both with and without a trailing callback. In the other files I'm touching, the dialog functions are declared at top level, so the import block has to name each function instead of the factory. `subscribeWithCallback` elsewhere becomes `subscribeSingleKt` or `subscribeSingleNoCallback`, so the call sites here should move to the same vocabulary.

The real bug is in `selectNotificationChannel`. It calls `showTipTextDialog<NotificationChannel?>(activity)`. In the dialog file, `showTipTextDialog` takes a message string and returns `Single<DialogMessage>`. Reading `.payload?.id` off that result is a type guess, not a channel picker. The dialog file already has `showNotificationChannelPicker`, which builds the channel list and shows an OK dialog when no categories exist. So I'll call that and read the chosen channel from `it.value`.

Two guards in that callback stay as they are. The `isPreOreo()` check keeps `NotificationChannel.id` from being touched below API 26. A null channel still returns early, so the edit text is left alone when nothing is picked.

For the overrides, I'll rename `modify` to `wrapSingle` and keep the body calling `super.wrapSingle(single).observeInMain()`. Every callback here touches views, so that main-thread guarantee is the whole point of the override. If the base hook has a different name, the old override would silently stop applying, and callbacks could land off the main thread. That makes the rename more important than it looks.

Calls that pass no lambda move to `subscribeSingleNoCallback`. That covers the `isRequestedBefore` recheck in the failed-grant branch and both tip-dialog methods. Calls that do pass a lambda keep `subscribeSingle` or `subscribeSingleKt`. The `PayloadSuccess` check in the secure-setting flow drops to one type argument, `PayloadSuccess<*>`, which I'm assuming matches the class's current shape. The progress dialog's `dismissWith()` becomes plain `dismiss()`, still inside the `finally`, so the dialog closes even if the runnable throws.

`showMessageDialog` and `showDialogWithTitle` both end up on the top-level `showTipDialog`. The first used to go through `showTipDialogWithTitle`. I need to check that `showTipDialog` takes a single string resource and shows what each caller expects for that id. The parameter names `messageId` and `title` suggest different roles, and it is unclear whether one function covers both.

I considered leaving a `DialogFactory` shim that forwards to the new functions. That would keep this file untouched, but it would leave two ways to open every dialog. It would also not fix the mistyped channel call. Calling the top-level functions directly matches how the rest of the codebase is moving.

Beyond this file, every other subclass of `SubscriptionHelper` and every remaining `DialogFactory` caller needs the same pass. `ServicePermissionHelper` and `HelpWebViewClient` are already being updated.

Tests should pin down four things:
- Selecting a channel writes its id into the right `EditText`.
- A null selection leaves the field unchanged.
- Subscription callbacks run on the main thread, which proves `wrapSingle` is picked up.
- The secure-setting flow still fills the value and spinner index only on a `PayloadSuccess`.